The 16-bit encode and decode helpers in ByteArrays2 are getting new names, and every SCTP chunk and parameter codec still calls them by the old ones. The supported-address-types parameter needs to move over with the rest, so the project builds against one consistent set of helpers. Nothing on the wire may change: type codes, length fields and address-type entries must encode and parse exactly as they do now.

SupportedAddressTypesParameter encodes a type, a length of twice the host-name count plus 4, and one 16-bit value per entry, then pads to 4 bytes. Parsing reads the length at offset 2 and derives the entry count from it. Per the existing comment, a length of 10 gives three entries, and an odd trailing byte is dropped by integer division. Each entry is then read from offset (i*2)+4. All of this goes through encodeUint16 and decodeUint16. I'm moving those calls to fromInt16 and toUnsignedShort, the same rename the other codecs are getting: UnrecognizedParameter, PayloadChunk, PaddingChunk, GapAckBlock, CookieEcho, HeartbeatChunk, ErrorChunk2 and the init-parameter classes. I'll rename call sites rather than keep the old names as aliases, so there is only one name for each operation.

Before relying on it, I still need to check that fromInt16 writes the same two bytes in the same order as encodeUint16. I also need to check that toUnsignedShort really reads unsigned, because a length or type value of 32768 or more would go negative if it read as signed. A test should round-trip a parameter with a few address types, including 0xFFFF. It should also parse a length of 10 into three entries and confirm that an odd length drops the trailing byte.